The splash screen code is hard to read. A variable called hash_key actually holds a package name, and the app-details request passes a bare 0 as its HTTP method, explained only by a comment. Both should read plainly without the reader having to decode them, with no change in behaviour.

In SplashActivity, the signature-logging block stores "com.webdezarsus" in a variable named hash_key and passes it to getPackageInfo. The value is a package name, not a hash, and the comment above already says so. I rename it to packageName. The app-details request builds a StringRequest with the literal 0 and a comment saying that means GET. Using Request.Method.GET says the same thing in code, so the comment can go. Other activities are getting the same cleanup, with literal 1 becoming Request.Method.POST and vague variable names getting clearer ones, so this keeps the codebase consistent.

Request.Method.GET is 0, so the call behaves exactly as before. The class probably already imports Volley's Request, since req is typed Request, but I still need to check the import. Nothing observable changes: the package looked up is the same and the URL is the same. There is nothing new for a test to pin down beyond the request still going out as a GET to get_app_details.